In the dictionary module, fetchBWord and getSentenceAudio keep the request address in a local called `json`. That name suggests a JSON payload, but the value is a URL that also serves as the cache key. Readers can mistake what gets cached or fetched. I want the code to say plainly what each value holds, with behaviour unchanged. This is part of a wider naming cleanup across the modules.

Today both functions build a string from BASE_JSON_URL plus a path and a URL-encoded query parameter. They pass it to doGet, use it as the key for saveSetting when the result is ok, and use it again for getCached. The network observable comes after the cached one in Observable.concat. The string is an address and a cache key, never a JSON body, yet it is named `json`. In getSentenceAudio this gets confusing, because the response itself is then parsed as JSON with G.fromJson. The fix is a pure rename to `url`, which matches the name already used for the same kind of value elsewhere, such as the feedback request.

I'm keeping the string construction, the concat order, the isOk filter and the flatMap bodies exactly as they are. That way cache keys stay byte-for-byte identical and existing cached entries still resolve. I'm not pulling a shared helper out of the duplicated cache-then-network pattern here, since that would widen a naming change into a behavioural one. The related interface rename of getSavedWord's parameters probably means this object's override needs its parameters checked too. Callers that pass those arguments by name would also need updating. A test can pin that a cached entry saved under the old key is still returned first for the same word.